Searching customers by vehicle registration number misses matches whose stored plate has uppercase letters. The keyword is lowercased before the lookup, but the stored value is not. Also, when the customer search hits a database error, the user gets no feedback and the table is left stale. Registration lookups should ignore case, and a failed search should show an error and an empty result.

The search method trims and lowercases the keyword and escapes single quotes. It then compares it directly against customerVehicle.RegistrationNumber. Plates are probably stored in uppercase, so the equality fails unless the database collation happens to ignore case. The fix is to wrap the column in LOWER() so both sides are lowercase. Uppercasing the keyword instead would break the other lookups in the same method that reuse the lowercased keyword. The VIN fallback and any later queries still need a look to see whether they have the same mismatch.

In the SQLException branch, the code only prints the stack trace and carries on. Execution then reaches the customers.size() check, where customers may be stale or null. I will reset customers and vehicles to empty lists and push them to tableCustomer.setCustomers so the table clears. I will also show a JOptionPane error saying "Fehler bei der Kundensuche." The tests should confirm that a mixed-case plate matches a lowercase or uppercase keyword, and that an SQL failure leaves an empty table and no exception.